Each time a dictionary variable is dropped onto a tested variable of matching type, the drop adapter builds a new context menu on the viewer's control and never frees it. Repeated drags pile up undisposed menus. Only one popup menu should exist at a time, and the previous one should be released.

Today the drop handler in TestedVariableViewerDropAdapter creates a local MenuManager whenever the dropped object is a DictionaryVariable of the same type as the target TestedVariable. It then calls createContextMenu on the viewer's control and adds the copy-to-initial-value and copy-to-expected-value actions. Because the manager is a local, nothing ever disposes it. Each drop leaves behind a menu widget tied to the control, and these build up over a session.

I'll turn the manager into a field of the adapter. Before making a new one, I dispose the previous one when it is not null. I'm not disposing it right after the menu shows, because the popup probably stays open after the drop method returns, and its actions run later. A test should drop several times and check that only the latest menu is still alive. The last manager is still not disposed when the adapter goes away, so its lifecycle probably needs a look.